ParticleEmitterNode no longer builds against the current GL engine. Color2 has moved to a different package, and the base node's draw and prepare-render hooks have been renamed and given new signatures. The node needs to compile again and still draw and prepare its particles every frame.

ParticleEmitterNode currently overrides draw() and prepareRender() from TextureWidget. Each override calls super first, then hands off to the particle system: engineObject.dispatchDraw() when drawing, emitter.prepareRender() when preparing. The engine has since changed. Color2 now lives in com.cmcm.gl.engine.types. The base-class hooks now look like drawIfVisible() and prepare(RenderState), which matches how ChildContainer is being moved onto prepare(RenderState). As a result, the old @Override annotations no longer match anything, and the old import fails to resolve.

I will keep the same shape: rename the overrides, import RenderState from com.cmcm.gl.render, and pass the state through to super.prepare. The emitter's own prepareRender() takes no state, so I leave that call alone. Calling super first still preserves the order that the comments describe. One thing is unclear to me: whether drawIfVisible in the base class gates only its own drawing or the whole call. If it gates only its own drawing, dispatchDraw will still run even when the node is hidden, and that needs checking. A test should confirm that particles still render and get prepared each frame.